When the camera cannot be set up, for example because no suitable camera is found or configuring its outputs throws, the scan screen gets no notice. The error is only logged, and the controller still goes on to size the preview and open the camera. Failures should reach the delegate through its camera-problem callback, and a camera that failed setup should not be opened. The open and stop paths also need to stop mishandling the open lock after a timeout or interruption, and stopping should free the preview surface, so the camera can be opened again cleanly.

Today, onSurfaceTextureAvailable calls initCameraOutputs and then goes straight on to updatePreviewTransform and the delayed open. Inside the output setup, the broad catch for any Exception only logs, and its comment says the delegate is not told. The camera-selection step does the same for CameraAccessException and NullPointerException. A device with no usable camera, or one whose configuration throws, leaves the integrator with a blank preview and no callback. The controller then carries on as if setup had worked.

I want each of those catch blocks to call delegate.cameraProblemCallback with a short message, in addition to logging. After a failure, onSurfaceTextureAvailable has to stop before the transform and the open. I use previewSize being null as the sign of failure. It is only set once setup gets far enough, and the transform needs it anyway. Returning a success flag from initCameraOutputs would also work, but the null check is smaller. I should still confirm that every failing path really leaves previewSize null, and that nothing sets it before the point that throws.

The semaphore has two problems. In the open path, when tryAcquire times out after 2500 ms, the delegate is told, but openCamera still runs without holding a permit. The device callback that later releases would then add a permit nobody took. I return right after the report. In stop(), the finally block releases the semaphore even when acquire was interrupted, which has the same effect. So I track whether the acquire succeeded and release only in that case. While stop() is closing things, the preview surface should also be released and cleared after the reader, before the background thread stops, so a later start does not reuse a stale one. The doc comment on stop() has to mention the surface in the order it lists.

A test should make camera setup fail and check that the delegate's camera-problem callback fires. It should also check that no open is attempted afterwards. It would help to cover stop() after a failed setup, so the surface release and the conditional release of the permit do not throw when most fields are null. The nearby fix to the preview aspect-ratio check, which now treats 90 and 270 degrees as sideways, is separate work and is not tested here.